Remote calls through the expansion-drawing builder stub fail on the server side. Getting or setting the aft, base, fore and upper planes, reading or setting the English and metric scales, reading the drawing template, plates to expand, tag or object, and committing all fail. The server rejects the method identifiers the client sends, so this builder cannot be driven remotely at all. Each remote method on this stub needs to reach the server and be accepted again. Other builder stubs show the same mismatch and need to agree with this one.

Each remote method in this stub follows one pattern. It calls ref.invoke with a cached Method field, an argument array or null, and a long literal. It casts any result to the declared return type, such as garnerix.Plane, garnerix.NXObject or the nested JaExpansiondrawingbuilderEnglishScale, and passes RuntimeException through. The comment on the aft-plane getter is the important one. That long is the method hash, and it must match the server's hash for the same signature, or the call fails remotely. So every failing method here points to the same cause: the literals no longer agree with what the server expects.

The likely reason is that the types in these signatures now live under the garnerix package. A sibling stub still asks Class.forName for "[Lnxopen.Point3d;", which tells me the earlier package name was nxopen. A method hash is computed from the method name and its full descriptor, and the descriptor spells out the package of every parameter and return type. Moving the types changes the descriptor, which changes the hash, even though the Java source of each call looks the same. That covers getters like aftPlane and tag, which take no arguments, as well as setters like setAftPlane and setMetricScale, whose parameter types sit in the descriptor.

I will keep the literal constants and recompute each one from the current signature, not change how the hash is obtained. The stub already holds Method objects, so computing hashes from them at class initialisation is tempting. But every sibling stub uses literal constants, and diverging in one file would make these stubs inconsistent and harder to compare. It would also add reflection work during static init, which is where these stubs already look up their methods. Recomputed literals keep the existing structure and fix the cause directly.

Consistency across stubs is the main risk. Methods inherited from shared interfaces carry the same hash wherever they appear. In this file that covers commit, getCommittedObjects and getObject, and the sibling stubs use the same old values for them: -7205272785379302678, 1395341809150525285 and -2695374732383810419. Their new values must be identical in every stub, or some builders will work while others fail on commit. I also need to go through the methods in this file I have not touched yet. Any signature that mentions a moved type probably needs a new hash as well.

Beyond this file, the other builder stubs need the same treatment. The Point3d array class name has to change to the garnerix binary name as well, or the setMethod lookups would resolve nothing and fail. I still need to check whether any other stub names nxopen in a string, because the compiler will not catch those. The casts and exception handling stay as they are. Only the identifiers change.

A test should pin down the invariant directly. For every Method field a stub uses, it should compute the standard remote method hash from the interface method's name and descriptor. It should then assert that the stub passes that exact value. A simple way to capture the argument is a recording RemoteRef handed to the stub. The test should cover methods that take no arguments, methods that take one argument, and the shared commit, getObject and getCommittedObjects hashes, checked across several stubs. A round-trip call against a running server for one getter and one setter would confirm that the server accepts the new values.